The binding for the fragment-holder-with-toolbar layout implements an unclear interface, q5.a_2, and looks up its views through an equally unclear helper, q5.b_2.a. Switch it to the standard AndroidX view binding interface and lookup helper so it reads like the other binding classes and works with code that expects a standard view binding.

Right now FragmentHolderWithToolbarBinding declares q5.a_2 as its interface. In its bind path it fetches the fragment container and the MaterialToolbar through q5.b_2.a(rootView, id). If either lookup comes back null, it breaks out of the missingId block. The names say nothing about what they do, and the sibling bindings (BackupSummaryBinding, CardNumberBinding, CardSubscriptionsBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change. This class should match them. I am swapping only the interface and the lookup call. I am not rewriting the bind logic, because findChildViewById also returns null when no view has the id. That means the null checks and the labelled break keep working as they do now.

The order is unchanged: fragmentContainer first, then toolbar. The id variable still holds whichever id was missing when the code breaks out of the labelled block. I still need to confirm the viewbinding artifact is a dependency, and check whether anything else still points at q5.a_2 or q5.b_2. A test should bind a root that has both views and check that it succeeds. It should also bind roots that lack each view in turn and check that bind fails and reports the right missing id.